The three event type names, occurrence, habit and value, are written out as raw strings wherever the code switches on a type or converts an event, including the type conversion dialog. A misspelt name would compile and quietly fall through to the unknown-type path, so the dialog would hide nothing or a conversion would write a bad type. I want one shared definition of these names that every caller uses, with no change in behaviour for users or stored data. While in the dialog, the vague parameter and view names and the redundant cast should also be tidied.

Today `onCreateDialog` inflates the dialog layout, binds it with ButterKnife and reads the event from the arguments. It then switches on `event.getType()` against the literals "OCCURRENCE", "HABIT" and "VALUE" to hide the target option matching the current type and the "from" rows of the other two types. An unknown type hides nothing. The three click handlers pass the same literals to `event.convertTo` and then dismiss. The same strings recur in the instance view handler, its adapter and the recurrence action dialog. Nothing ties these copies together, and one typo in any of them breaks a path without a compile error.

The fix is to give the model class `Event` one named constant per type and reference those constants everywhere. I am keeping the values as strings and not introducing an enum. `getType()` returns a string and `convertTo` takes one, and the type is probably persisted and parcelled in that form, so an enum would reach well beyond this cleanup. Because the type is switched on, the constants have to be compile-time constants, meaning static final strings initialised with literals. Otherwise the `case` labels will not compile. Their values must be exactly the current literals, or events that are already stored will stop matching.

In this file I also rename the `Bundle` parameter to `savedInstanceState` and rename `convertView` to `dialogView`, since it is not an adapter's convert view. I drop the `(View)` cast on the inflated result, because `inflate` already returns a `View`. The binding still happens before the switch, and the event is still read from the arguments on every call. `Event` probably needs no new import here, since the `event` field is likely already typed as `Event`, but I should check. The other callers need the same replacement and an import where they sit outside the model package. That work is already under way in the view handler, the adapter and the recurrence dialog, and any further uses of the literals still need a search.

A test should pin down that for each of the three types the dialog hides the same option and "from" rows as before, and that an unrecognised type still hides nothing. It should also check that each click handler leaves the event with the same type string it produced before. Ideally it asserts that the constants equal the old literals, so stored events keep loading.